The chat data-source contract no longer matches how the repository and the WebSocket source use it. Opening a chat, observing messages and the last-read time, and sending therefore cannot work end to end. A message one user sends should reach the other through the server.

Today ChatMessageDataSource exposes getMessages() and getLastReadTime() as plain functions. It has a sendMessage(messageAuthorWorkspaceId, mainTagId, message) that does not fit opening a chat, and observeMessages is suspend. WebSocketChatMessageDataSource already overrides messages and lastReadTime as nullable state flows and has an open override. The repository wants to call open(token, userId, chatId), read messages and lastReadTime as flows, and call sendNewMessage. So the interface is the piece out of step, and it probably stops everything from compiling. I'll reshape it to match the implementation rather than bend the implementation back.

messages becomes Flow<List<MessageModel?>?> and lastReadTime becomes Flow<LocalDateTime?>, because the socket source starts at null. The repository then filters null times and null entries. markMessageAsRead becomes suspend, and loadMessagesSince becomes loadMessages(since). observeMessages no longer suspends, since returning a flow needs no setup, and I'll update its doc comment to match. A repository test should pin down that alice's message arrives at bob as a received message and shows as sent for alice.